The cab side's profile screen, opened from the super-app's profile menu, has no end-to-end test. It shows the passenger's driver rating and badges, saves accessibility needs, and signs out. The test stub backend cannot yet seed ratings or badges, and cannot report stored impairments or remaining sessions, so these behaviours cannot be checked.

The stub extensions so far only read a ride's rating and set the about text, both through the single `RideHistoryEndpoints` part. The profile test has to seed driver rates and a badge before it opens the screen. Afterwards it has to check two things: that toggling the hearing switch stored "deaf", and that confirming sign-out left no working access tokens for that phone. I am adding thin helpers that follow the existing style. Seeding goes to the endpoints part (`addDriverRate`, `addBadge`, which probably still need writing there). The reads come straight from the backend's `accessTokens` and `passengers` state inside `synchronized(this)`, so they don't race the serving thread.

Because `addDriverRates` takes varargs, one call can seed several stars. Stars of 5 and 4 should show as "4.5". `impairments` maps each stored value through `asString`, so the test compares plain strings. The tests should pin down the averaged rating and the visible badges. They should also check the persisted needs and that zero sessions remain after sign-out. Finally, an unrated passenger should show an empty rate, and a stopped backend should bring up the badge retry group.